In the port-status checks of MonitorDevicesPorts, the inactive and inaccessible tests each store a boolean in a local variable only to return it on the next line. This is noise that slows readers. The checks should return their condition directly, with behaviour unchanged.

The inactive check returns true for a missing status. Otherwise it builds a local "inactive" flag from three alternatives: the status equals PortStatus.INITIAL, getStatus() is "0", or getStatAvailable() is "3". Then it returns that flag. The inaccessibility check also returns true for a null status. It then assigns "4".equals(getStatAvailable()) to a local "inaccessible" and returns it. Neither local is used again, and the comments above both blocks already explain what the conditions mean. The variable names add nothing, so I'll return the expressions directly.

This is purely a readability cleanup. The conditions, their order, the short-circuiting and the null guards all stay the same. So does the constant-first equals style, which tolerates null fields. Callers should see no change. Existing tests for the status combinations, such as INITIAL, "0", availability "3", availability "4" and a null status, should still pass unchanged. It is probably worth confirming such tests exist and pin those cases.